In REvent.init, the names don't say what things are. The parameter is called id_Data, but the method uses it as the _id of a row in the events table. The result of the content resolver query is held in a variable called uriEvent, even though it is a Cursor and not a Uri. A reader has to work out from context what each name holds, and this is the kind of thing that causes mistakes when someone edits the method later.

I'd like the names to describe what they hold, with no change in behavior. The same naming cleanup is being applied across the project.

REvent.init takes a Context and an int. It queries EpassContract.EventEntry.CONTENT_URI with the selection "_id = ?" and binds the int as a string argument. If moveToFirst succeeds, it copies eight columns into the fields, looking each column up by name from projectionEvent. Then it closes the cursor. The logic works. The problem is only the names: "id_Data" hides that the value is an event's _id, and "uriEvent" suggests a Uri when the variable actually holds a Cursor. The Uri is the constant CONTENT_URI.

I'll rename the parameter to idEvent, which is the same name addResEvent uses for an event's _id. I'll rename the cursor to cursorEvent. These are local names only, so callers that pass an int positionally are unaffected. The projection, the selection string, the column order, the field assignments and the close call stay exactly as they are. I am not going to fix other things in the same change, such as the case where a query returns null, using getColumnIndexOrThrow, or closing the cursor in a finally block. Mixing those in would turn a pure rename into a change in behavior.

The same cleanup is going into other files. In FetchEpassTask, cursor1 becomes eventCursor, and the description parameter of addResEvent becomes label, to match the COLUMN_LABEL it is written into. In AccueilActivity, sorceDate becomes sourceDate. In SignActivity, otheredior becomes sessionEditor. Each file needs every use of a renamed name updated, otherwise it won't compile. No new test is needed. The existing behavior to protect is that init with a valid event _id fills all eight fields and leaves them untouched when no row matches.